After choosing the spawn-location option, a player's next chat message is captured as the new value. If a second message arrives before that first one is processed, it is captured too and can overwrite the saved location. Only one message per prompt should be consumed.

Right now `onChat` checks `SimpleCaptcha.inChatSettings.contains(player)`, cancels the event, and removes the player only inside the task passed to `Bukkit.getScheduler().runTask`. The chat event is async, so there is a gap between the check and that scheduled removal. Any further message in that gap still passes the check. It gets cancelled and handled as settings input, and it can replace `settings.spawn-location` with whatever was typed next. I will move the removal into the condition itself, using the boolean that `remove` returns, so that checking and claiming happen in one step. Both the cancel branch and the save branch then drop their own `remove` calls. Whether the set tolerates concurrent access from the async thread still needs a look.

The test should send an extra message, "x", right after the location message. It should then assert that the config still reads `spawn-location: world, 5, 6, 7, 0, 0` and that the settings menu still reopens. The existing cancel path should keep printing "§cCanceled".